The live bar presenter in the game room is still written against room and view APIs that the rest of the module has moved away from. It binds to a view contract and calls view, talk-history and room-mode members that the neighbouring room and game code no longer uses. The presenter should work against the current view interface, session-based talk history and room base info. Its behaviour must stay the same: only chat types 0 and 10 pass, and only while sent chat is shown in the room. This matters so the presenter keeps building alongside the migrated code.

Right now the presenter extends BasePresenter of LiveBarContract. When chat data arrives or a co-host request is queued, it calls view?.notifyNewItem(). It builds its history from roomSession.talkInfo.historyMsgList. It validates messages through roomBasicMgr.roomModeBean.isTalkVisible(). The other files being migrated follow one pattern. They read room state through roomSession rather than roomBasicMgr or RoomProxy, and they use the renamed view methods and session accessors. This presenter is one of the stragglers, so it gets the same treatment.

The fix is a straight rename onto the current surface. The type parameter becomes ILiveBarView, and both notify sites call loopMsgsIfNeeded(). History comes from talkInfo.messages. The mode check reads roomSession.roomBaseInfo and asks isShowSentChat(). I'm leaving the logic alone. The co-host branch still requires status == 1 and landscape. onData still only signals the view, which then pulls items through pollNextItem. The type switch still accepts only 0 and 10 and rejects everything else. I'm not adding an adapter that keeps the old names, because the neighbouring files clearly drop the old accessors rather than wrap them. A shim would only delay the move.

I still need to confirm a few things. ILiveBarView should declare loopMsgsIfNeeded and whatever else the presenter calls, and the live bar view has to implement it. talkInfo.messages should have the same ordering and contents that historyMsgList had, since the history is filtered and loaded from it. isShowSentChat should mean what isTalkVisible meant. A test should check that types 0 and 10 pass only when sent chat is shown and that other types are always rejected. It should also check that a co-host request with status 1 in landscape triggers the view loop, while portrait or any other status does not.